In TabGalleryModeToolbar, the field that holds a TabGalleryRenderer is called "gallery", and the two mode buttons are called "normalButton" and "privateButton". A reader can't tell from these names what the fields hold or which browsing mode each button switches to. The fields should be named after what they reference. Behaviour must stay exactly the same.

The toolbar keeps a TabGalleryRenderer in a field named gallery. In onClick it checks isBusy on that field and then copies it into a local that is also named gallery. That local shadows the field in the same method, which makes the code harder to follow. The button fields are assigned in onFinishInflate from tab_gallery_mode_normal and tab_gallery_mode_private, and their names don't say that they toggle browsing modes. I plan to rename the field to renderer, matching its type, and the buttons to normalModeButton and privateModeButton. The controller's gallery field is getting the same rename to renderer, so the two classes will read consistently. I'm keeping the local variable in onClick as it is, because once the field is renamed it no longer collides with anything.

These are public fields, so any code that assigns or reads toolbar.gallery, normalButton or privateButton has to be updated at the same time. That is probably where the controller wires modeToolbar to its renderer and host, but I still need to search the project for every use. Nothing about the logic changes: the busy check, the click listeners and the mode computation are untouched. That means a successful compile plus the existing behaviour is enough. A test that taps each mode button, and one that taps while the renderer is busy, would confirm the wiring still works.